The quiz tests leave gaps. Nobody checks what happens when questions go unanswered for many rounds: each timeout should count as one wrong answer, and the options drawn for each new question should always come from real dictionary rows. The timer check after answering should follow one-second ticks. The daily notification test skips the scheduled alarm and calls the receiver by hand, so it never proves that the real alarm stores the word. These paths need coverage so regressions show up.

Right now the timer test idles three seconds, checks that the question has changed, answers, and expects the timer to read "59". That mixes the move to the next question with the countdown. I'll idle two seconds to reach the next question, answer, then idle one more second before expecting "59". That ties the reading to one tick after the answer rather than to leftover time. In the timeout test, after the right answer I'll let nineteen full 60-second rounds pass. After each one, wrong_count must go up by exactly one, from 2 through 20. Many unanswered rounds also mean many random option draws, so an index past the end of the dictionary's rows would probably surface as a crash or a bad view. Changing the seed from 7 to 2 probably gives a sequence that fits these rounds and the existing first-question checks. I still need to confirm that the earlier assertions hold with it.

For the notification test, calling onReceive on a new MyNotificationPublisher skips the scheduling path. Instead I'll fire the pending daily alarm through the shadow alarm manager and idle the main looper so the delivered broadcast runs. Then the notification_store query checks what the real alarm wrote. The test should pin the exact wrong counts per round and the stored row after a genuine alarm.